BranchRewriter still wraps the arrays it reads for a record's link through wrapVector, a helper from the app.common.core.codec.binary model. The sibling EMF+ parser handlers are moving off that package. This handler should build the same link from the same readers without relying on that helper.

Right now BranchRewriter reads the limit as an Int32 and stores it. It then checks isFlagA: when the flag is set it reads records with readRecordArray, otherwise it reads rectangles with readRectArray. Either way it passes the result through Vectors.wrapVector before handing it to setLink. That helper is the file's only remaining tie to app.common.core.codec.binary. ModeSelectRewriter and InvokeRewriter are dropping the same package, so this file should follow. The replacement is ArrayBase.asArray from the forms runtime interop core, which ModeSelectRewriter also adopts for the same purpose.

The readers, the flag branch and the count of elements stay as they are; only the wrapping changes. I still need to check that asArray produces a value setLink accepts for both the record array and the rect array, and that it does not copy or reorder elements in a way wrapVector didn't. A test should parse one record with flagA set and one with it clear. It should assert that the linked array has getLimit() elements and that they match the input.